Several icon-building code paths store `VectorKt.DefaultFillType` into a local variable that nothing ever reads. They also carry an import whose only use is that read. The leftovers add noise, draw unused-variable warnings and suggest a fill type is configured when it isn't. They should go, with icon output unchanged.

In DisplayPanelContent, the lazy construction of the Filled.Replay icon begins by creating an ImageVector.Builder. It then assigns `VectorKt.DefaultFillType` to a local `fillType` before going on to the SolidColor fill and the PathBuilder. Nothing after that refers to `fillType`, and the `VectorKt` import probably serves only this read. The same dead pattern, sometimes under names like `defaultFillType` or `defaultColor`, appears in the Email, Refresh, Shield, Share and WbSunny builders. Onboarding also has an unused `defaultStyle = TextStyle.Default` local.

I remove the locals outright rather than passing them into the path calls. Wiring a fill type in now would be a behaviour change, and this cleanup should not make one. Before dropping each `VectorKt` import, I check that the file has no other use of it. No test is needed beyond confirming the project still compiles and the icons render as before.